When the Bluetooth receiver is unregistered from a different screen than the one that registered it, unregistering throws "Receiver not registered". The receiver also stays registered, leaking it. Registering and unregistering should work no matter which screen last passed its context to BlueManager.

Right now BlueManager keeps a single static WeakReference to a Context. That reference is overwritten by whichever caller last passed a context in. registerReceiver is called on that context, and so is unregisterReceiver2. If one activity registers and a later caller from another screen swaps in its own context before unregistering, Android looks for the receiver on the wrong context. It throws IllegalArgumentException and the original registration is never removed. I could store the registering context separately, but that would hold an activity longer than the weak reference means to. Routing both calls through getApplicationContext() gives them the same target whichever caller set contextRef. It also keeps the registration off any one activity's lifetime. The `registered` flag logic stays as it is. The referent still has to be alive when get() is called, so I am updating the field comment to say both calls use the application context.

A test should register through one context and then unregister through a ContextWrapper whose own unregisterReceiver throws. It should assert that nothing throws and that the application no longer holds the receiver.